In an Assign Value action, an output with no data type should take the type of the input stored at the same position, and the reverse. Today, when any input or output in the stored action is empty, the types go to the wrong partners, or a pair is missed. Pairing should follow the positions of the stored input and output lists, and empty entries should only be skipped. Separately, a component that the built logic block creates for a "Field" value type should carry its field name as its data item name. Built blocks then describe their fields correctly.

In `readOperands`, every entry of the stored logic action instance is walked. Each document that has a `ValueType` becomes a `LogicBlockActionVariableContract`, and `addOperand` turns it into a variable definition. The type is "i" for `logicInstanceInputs` and "o" for `logicInstanceOutputs`. `addOperand` drops any contract that `ActionValidationHelpers.isEmpty` considers empty. For `LogicActionID.AssignValue`, the code then filters the accumulated definitions by "i" and "o" and pairs them by index. If one side lacks a data type, it copies the type from the other side.

That pairing is the bug. The filtered lists contain only the operands that survived the emptiness check. When the stored inputs hold an empty entry at some position, every later input moves up one slot, and it gets paired with an output that was stored next to a different input. A user who leaves one assignment row blank then sees types copied onto unrelated fields. The same happens in the other direction with a blank output.

The positions that matter are those in the stored lists, not those in the definition list. So I want to read `logicInstanceInputs` and `logicInstanceOutputs` straight from the instance document, and from each stored document find the definition it produced, if there is one. I plan to have `addOperand` return the definition it added, or null when the contract is empty. I will record that result in a map keyed by the source document. The map has to be an `IdentityHashMap`. `Document` equality compares content, so two identical rows would share one key in an ordinary `HashMap`, and one of them would point at the wrong definition. When I walk the pairs, a missing input or output definition means that row was empty, and I skip it. Once the pairing comes from the stored lists, the old `operands` filter helper has no other use, so it can go.

There are some edge cases to check. `Document.getList` with `Document.class` expects a list of documents. The loop above also accepts a single, non-list value through `Collections.singletonList`. I still need to look at whether these two keys are ever stored as a single document or with non-document elements, because `getList` would fail there. I pass an empty list as the default so that an action without one of the keys pairs nothing. Identity lookup only works if `getList` returns the same element objects that the entry loop saw. That should be true, since both read the same instance, but the test should confirm it. When the lists differ in length, only the shorter length is paired, as before.

The second fix is in the source template for building components. For a "Field" value type, the builder now also calls `setDataItemName` with the value, and passes null for any other type. The value is already passed to `setName`. The runtime probably uses the data item name to address the field. Because this is generated text, I need to keep the string escaping and line layout consistent with the lines around it, so the built source still compiles.

A test should build an Assign Value action where an empty input sits before typed rows. It should then check that each output gets the type of the input at its own stored position, and that the empty row adds no definition. A second case should use two identical rows, to pin down the identity keying. For the template, a test should compile a built block with a field operand and check that the component's data item name matches the field value.